The settings-screen click listeners reach the analytics tracker and log events in inconsistent ways. Some read a `tracker` field, and calls use several differently named event-logging methods. The Log out listener should report its "Log out" click the same way as every other settings item, so the tracking code stays uniform and easy to maintain.

Right now the Log out listener reads `getSharedServices$supercellId_release().tracker`. It then calls `AnalyticsTracker.trackEvent$default` with "Settings", "click", "Log out", null, false and 24. Elsewhere the shared services expose the tracker as `analytics`, and the other listeners are moving to a single `trackEvent` entry point. That includes the confirm-logout one, which currently uses `trackEventWithDefaults`. Keeping a stray `tracker` reference and the `$default` variant here would leave this one listener out of step. Once the old names go away, it probably wouldn't compile.

So I'm switching the field to `analytics` and the call to `trackEvent`, and I'm keeping the arguments identical, including the trailing 24, so the recorded event doesn't change. The MainActivity cast and the dialog handling after the call stay as they are. The remaining users of `tracker` and `trackEvent$default` across the project still need a sweep. A test should check that one click emits exactly one Settings/click/"Log out" event through `analytics`.